On the home screen, if I long-press an icon, nudge it slightly without leaving its own cell and let go, it should simply stay where it was. Today that small pick-up-and-release can end with the icon in a different place from its saved row. The icon's stored desktop position and its on-screen cell must stay unchanged, and it must stay visible.

In CellLayout, a method loops over the children, calls animateChildToPosition to send each one back to lp.cellX and lp.cellY, and then calls markAllItemsOccupied(). My guess is that while a drag is active the dragged icon's own cell is meant to be free. Marking every item occupied at that point probably fills that cell again, so dropping onto it looks like a drop onto a taken cell and the icon goes somewhere else. I still need to check how the drop path uses the occupied grid to be sure. The fix I prefer is to drop that trailing markAllItemsOccupied() call and leave occupancy to whoever owns the drag state. The other option is special-casing the dragged view inside the marking, which would spread drag knowledge into a general helper.

The test should drive a real pick-up that moves 40 px but stays inside the cell, then release it. It should check three things. First, the database row (container, screen, cellX, cellY) equals what it was before. Second, that row equals container -100, screen 0 and the view's layout-param cell. Third, the icon is still VISIBLE. Those three together catch a silent move, a stale saved row, and an icon left hidden after the drop.